The start screen's location permission and settings handling is written with bare literals: an API level number, permission names typed out as strings, 0 and -1 compared against grant and result codes, and a 0 passed as the shared-preferences mode. Comments have to explain what those numbers mean, and the permission list is spelled out here even though the app already keeps a shared list elsewhere. I'd like this screen to read in terms of the platform's named values and reuse the app's common permission list, with exactly the same behavior as today.

Right now checkLocationPermission compares Build.VERSION.SDK_INT against 23, checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by their literal "android.permission..." strings, and treats a result of 0 as granted. If neither is granted it calls ActivityCompat.requestPermissions with an inline two-element string array and request code 1; otherwise it goes on to requestLocationSettings. onActivityResult checks request code 2 and a result of -1, with a comment saying -1 means RESULT_OK, and onCreate opens preferences named after R.string.app_name with mode 0, again with a comment explaining the number. None of this is wrong, but every literal needs a comment or prior knowledge to read.

I'll swap each literal for its framework name: Build.VERSION_CODES.M for 23, Manifest.permission constants for the permission strings, PackageManager.PERMISSION_GRANTED for 0, the inherited RESULT_OK for -1, and Context.MODE_PRIVATE for the preferences mode. These are the exact values the literals stood for, so behavior doesn't move. With the names in place, the comments that only translated numbers become redundant; I drop the RESULT_OK one and trim the preferences comment to what the name doesn't say. For the request array I'd rather point at AppUtils.LOCATION_PERMISSIONS than build Manifest constants into a new inline array, so there is one list of location permissions in the app. I still need to confirm that field exists as a String[] and contains fine and coarse location, probably in that order, since the rest of the flow assumes both are requested.

The request codes 1 and 2 stay as plain numbers; naming them would touch onRequestPermissionsResult and the settings resolution call, and that is a separate cleanup. The condition itself keeps its current shape, using && across the two denied checks, and I'm not changing what happens when only one permission is held. New imports are needed for Manifest, Context and PackageManager.

Since this is meant to be a pure refactor, a test should pin that the same permissions are requested with code 1 when neither is granted, that requestLocationSettings runs when one is already granted, that the toast appears only for request code 2 with RESULT_OK, and that preferences are still read from the same private file so saved values survive the upgrade.